When a user adds a custom room after binding a device, the room list is changed from the network callback thread, but the tag adapter is refreshed later on the main thread. The list and its adapter can briefly disagree, risking inconsistent display or crashes. Room additions should happen on the main thread.

Right now the server-reply callback builds a Room from the parsed id and the dialog's input text. It then calls tabList.add(room) on whatever thread the callback runs on, and only posts tagAdapter.notifyDataChanged() to the main handler. The main thread may be laying out the tag views or reading getCount() while the list grows underneath it. The later getCount() - 2 index lookup also assumes the list matches what the adapter last saw. Moving the add into the posted Runnable makes the mutation and the refresh a single main-thread step. The room object is already final, so the Runnable can capture it.

The alternative is to synchronize tabList. That would not stop the adapter from reading between the add and the notify, so posting both is simpler and more accurate. The integer parse and the dialog read stay on the callback thread, and the unguarded parse is unchanged. The same callback pattern in AddDeviceSuccessActivity gets the matching fix for rooms. A test should check that after the callback, the list and the adapter count match on the main thread, and that the index used for the new room selection points at it.